The Wi-Fi setup step-one screen drives its one-shot guide animation through GifDrawable calls with unclear single-letter names (a, b). These are hard to read and out of step with the library's public API. The screen should use the library's descriptive calls for looping, resetting and listening, so the code reads clearly and matches the other setup screens.

Right now the step-one activity takes the GifDrawable from mGifStepOne. It calls a(1) to limit playback to one loop, then starts it. It registers an AnimationListener through a(...); on completion the listener hides mTvJumpGif. The replay handler calls b() and then a(1) before start(). The names are unclear. From how they are used, a(int) sets the loop count, a(listener) adds an animation listener, and b() resets playback to the beginning. The pl.droidsonroids.gif library offers these as setLoopCount, addAnimationListener and reset, so I'll call those directly. Behaviour should stay the same: one play, then the completion UI.

The QR-code activity uses the same a/b pattern in its replay and back-to-step-one paths, so it moves to the same names. Its WifiConfigView import also changes package, and I still need to check the import here. Any test should confirm that a replay restarts from frame zero, plays exactly once, and fires onAnimationCompleted exactly once, which re-enables Next.